The view-binding code for the contact-us screen, along with several fragments' binding code, finds child views through an opaque helper that is imported from the image-loading library's package under an unclear name. Nobody reading these binding methods can tell what the lookup does, and they depend on an internal-looking symbol of an unrelated library that could change or disappear. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, the same ones are kept, and the same missing-id error is raised.

Each binding method here walks a fixed series of view ids. Before each lookup it sets missingId to the id about to be queried, casts the result to the expected widget type, and only goes on if the result is non-null. The contact-us activity nests these checks. Some views, such as the ConstraintLayout at 2131362147 and the two text views at 2131363256 and 2131363418, are only checked for presence and are not passed to ActionGridBinding. Every lookup goes through c_2.h from com.bumptech.glide. It is unclear what that name means, and it sits in the Glide package even though it has nothing to do with image loading. That is the real problem. It is a readability and dependency issue, not a behaviour bug.

The lookup these call sites really mean is androidx.viewbinding.ViewBindings.findChildViewById. It searches the child tree for an id and returns null when nothing is found. That matches the nullable casts the code already does. The viewbinding package is already imported for ViewBinding, so the artifact is probably on the classpath. I also looked at calling view.findViewById directly. It would work, but the other binding files use the same shape, and the library helper keeps them all consistent and self-explanatory. I'll call it as findChildViewById<View>(...) and keep the existing "as MaterialButton?" style casts. That way each line keeps its current type and null handling, and the control flow stays as it is.

Edge cases come from the casts more than from the lookup. A wrong widget type still throws ClassCastException, as it does now. The cast of the root to ConstraintLayout still happens between the second and third lookups, so a non-ConstraintLayout root still fails before firstInput is looked up. missingId ordering stays the same, so the error still names the first view that came back null. The only thing I need to check is whether c_2.h behaves the same as findChildViewById when the id is on the root itself. The standard helper searches children, and the root here is passed in separately, so that should not matter. Still, I should confirm that no id queried here belongs to the root.

This is not a one-file change. FragmentAddSubCategory, FragmentAccountBalanceRecords and CurrentBalanceFragment use the same c_2.h pattern in their run blocks with return@run. They need the same import swap and call replacement. In FragmentAccountBalanceRecords the chart and picker results are used as plain Views and fed to ChartPanelBinding.bind and ItemBudgetCategoryBinding.bind, so there the call needs no cast. After all callers move over, I'll search the whole project for remaining c_2 references. If there are none, the import can go everywhere, and whether the helper itself can be removed still needs a look.

A test should inflate each layout and check that binding succeeds and that the right fields come out non-null and of the expected types. It should also check that a layout missing one required view raises an error naming exactly that id. Checking the first and a middle id in the chain would pin the missingId ordering down.